When the audio decoder cannot open a file, the source still seeks and reads from that failed decoder. The duration stays 0 and the decoder is left open. Opening should stop cleanly on failure, free the decoder, and return a result with no frame. Releasing should also leave the source in a clean state.

Right now the open path builds an AVAudioDecoder and calls create(path, 0). If that works, it reads AVInfo, sets the finished flag based on duration, sample rate and channel count, and stores the duration. If it fails, nothing is read, but the code still goes on to decoder.seek(offset) and the first read on a decoder that never opened. The comment even says so. That puts a dead native handle to work and keeps it around. The smallest fix is an else branch on the create check. It releases the decoder, nulls the field, and returns result before any seek or read, so the caller gets a result with no frame. Returning there is better than guarding each later decoder call, because nothing after that point makes sense without a working decoder. I also need to update the comment to match.

The field can now be null after a failed open, and release() already checks for null. I'll make it null the field after releasing too. That way a second release, or a release after a failed open, never touches a freed decoder. Other methods that use decoder probably need a null check, and I still have to look at those. A test should open a bad path and check three things: no frame comes back, duration is 0, and calling release twice afterwards does not fail.